The callable that takes an id and a string runs the playback-position update instead of the delete-by-source-and-URI statement, so the wrong rows change. The audiobook callables should each run the statement that matches their parameters. They should also use the app's Room database and statement types, so that these callables work directly with the generated DAOs.

Right now IdStringUpdateCallable gets its statement from holder.updatePlaybackPositionStatement. It binds the id at index 1, binds the string after it, and runs the statement inside a beginTransaction, setTransactionSuccessful and endTransaction bracket. An id followed by a string probably fits the delete keyed by source and URI, not a playback-position update. The sibling callables have the same kind of cross-wiring: the scan-state callable reads deleteAudiobooksForSourceStatement, and the id-only callable's default branch reads deleteBySourceAndUriStatement. So I am rewiring the field reads and leaving the binding order and transaction bracket alone.

At the same time I am moving the callable onto Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. That means executeUpdateDelete in place of executeUpdate, and returning Unit.INSTANCE. The other callables need the same swap, and I still need to check the holder field types. A test should run each callable against a seeded database. It should check that only the intended rows are deleted or updated, that the other tables are untouched, and that the transaction rolls back if the execute call throws.